The search results grid item lists both BindableAdapterItem and BindableSearchContentAdapterItem as supertypes. Its plain super calls in its bind and unbind hooks are probably ambiguous to the Kotlin compiler, which blocks the search content module from building. The item should compile and keep its bind and unbind behaviour.

The grid item's onBindExtras and onUnbindExtras call the inherited implementation with an unqualified super. They then cast the binding root to BaseGridView and attach or detach itemSelectedListener. Because the class names BindableSearchContentAdapterItem and its parent BindableAdapterItem directly as supertypes, Kotlin probably sees more than one inherited implementation. It then wants the intended supertype named in angle brackets. I qualify both calls with BindableSearchContentAdapterItem, the more specific interface, so any extras it adds still run before the listener work. I could instead drop the redundant BindableAdapterItem from the supertype list. Qualifying the calls is smaller and states the intent exactly where it matters.

This goes with the view model now being Hilt-injected, using searchItems, and typing its binder on BindableAdapterItem. The grid item has to be usable through that binder. A test should bind and unbind a grid item and check that the selection listener is added and then removed. It should also check that the interface's own extras still run.